The QR scanner activity no longer compiles. The query helper it imports has moved from the old `db` package into a consolidated `database` package, and the data store API now uses different names for its lookups. The activity needs to follow the new package and method names so the scan-to-event lookup builds and works as it did before.

Right now `JanusQrScannerActivity` imports `QueryParams` from `com.velnevio.mydefaultpname.db`. In both QR-handling branches it looks up the matching app event through `janusAppDataStore.queryFirst(qp)`. The first branch filters on `appEventID` alone. The second filters on `appEventID` and `eventKey`. The data layer is being unified under `com.velnevio.mydefaultpname.database`, which replaces the older `db` and `dao` packages, and `queryFirst` becomes `findFirst`. Those old references no longer resolve.

The fix is mechanical. I switch the import to the `database` package and call `findFirst` at both lookup sites, keeping the same params and the same null and hidden/event-key checks. I'm not adding a compatibility alias, because other callers are moving in the same pass, including the meeting schedule handler, `JanusDataManager`, `SlideShowActivity` and the profile editor. I should still check the remaining uses of `QueryParams` in this activity against the new API. A test should confirm that a scanned code with a matching event id resolves the event and that an unknown id still yields null.